The selector-5 path of LearnMoreComposableLambda types its captured content as the opaque class r1.d_2, both in its constructor and in the cast inside invoke. Readers cannot tell what that content is. It should be typed as Compose's ComposableLambda, matching the sibling lambda classes being updated the same way.

Today the constructor that fixes $r8$classId to 5 takes its content as r1.d_2 and stores it in f$0. The case 5 branch of invoke casts f$0 back to d_2 before calling content.d with f$1, f$3, f$4 and f$5 passed through uncast. The name d_2 says nothing about what the object is. The sibling classes, such as TestSectionParamLambda and TestSectionPanelLambda, are moving their content parameters to androidx.compose.runtime.internal.ComposableLambda. That class is probably what r1.d_2 stands for, so this file should follow the same convention.

The fix is a type rename and nothing else. I swap the import, the constructor parameter type, and the cast in case 5. I leave the call shape alone, including the lowest-bit handling on the r_2.x result and the call to content.d. I still need to confirm that ComposableLambda really exposes the method being called as d, or the cast will compile against the wrong API. I also need to check every call site of this constructor, because callers passing a d_2 would stop compiling. A test should show that the selector-5 lambda still forwards its arguments to content unchanged.